The status-or-empty helper lives in the cardbuilder package, but it is generic UI logic that screens such as IxnotorFragment and CollectionsFragment share. It should live in a shared app package and read naturally as a call on the resource itself, not as a free function taking the resource first.

Today IxnotorFragment imports showStatusOrEmpty from cardbuilder and calls it with the resource as its first argument, then the status view, a null, and the empty-state message. CollectionsFragment does the same with its loading view and the collections_empty_result string. A feature package is the wrong home for a helper these unrelated screens depend on. I am moving it to app.logging as an extension on the resource type, so callers write resource.showStatusOrEmpty(statusView, null, message). An extension fits better than a free function in a new package, because the resource is the thing being shown.

The remaining arguments and their order stay the same, so behaviour should not change. Only IxnotorFragment guards the receiver, by checking resource != null; the loadingStatusView?.let in CollectionsFragment guards the status view, not the receiver. Every other caller that still imports the cardbuilder version needs the same update, and the old definition should go so there are not two copies. A test should pin down that loading, error and empty states each produce the same status-view output as the old function did.